In the watermark loader, the two download results are held in variables called success1 and success2. It is hard to tell which one belongs to the large image and which to the thumbnail. They should be renamed so each name says which file it tracks. Behaviour must not change.

Right now the loader builds two cache paths under the watermark directory, one for the normal image and one for the thumbnail. It calls downloadIfMissing for each of them, always running both. Each result goes into success1 or success2. Those flags decide whether setLocalPathNormal and setLocalPathThumb get called, and they decide whether ShowTask is built with true or false before it is posted through runOnUiThread. The numbered names make the reader track the order of the calls to know which flag means the large file. That makes it easy to swap them by mistake.

I'm renaming them to largeSaved and thumbSaved and changing nothing else. Both downloads still run. Each local path is still set on its own. The listener still sees success only when both flags are true. The existing comments already describe this behaviour, so they stay as they are. The variables are local, so the rename should need no edits elsewhere in this file. Any test should just confirm the outcomes stay the same: only-large, only-thumb, both, and neither.